Several places in the radio activity read an item's `trackType` as if it were a cache entry and ask whether it is downloaded. That does not match what the field holds, so these checks are wrong or do not compile. The affected actions are setting a track as a ringtone, starting a download from a notification, starting a download directly, and opening the track-info dialog. Each should branch on whether the track is a live stream. That way streams are refused or routed differently, and ordinary tracks go through the normal path.

In four places the activity takes `item.trackType` from an `AudioItem`, stores it in a `CacheItem` local, and branches on `isDownloaded()`. The places are the ringtone handler, the two download branches (one builds a PendingIntent with a fresh `NotificationIds.next()` id, the other calls `audioCacheService.downloadFile(item.uri)`), and the `DIALOG_GETTING_TRACK_INFO` case. The field is probably of type `AudioItem.TrackType`, not `CacheItem`, so the declared type is wrong. The question these sites need answered is about the kind of track, not its cache state. For a ringtone, the toast built from string 2131558971 and `ringtoneTypeLabel(type)` should fire for a stream. Both download branches should `break` for a stream, after the existing null and `isDownloadable()` checks.

I declare each local as `AudioItem.TrackType` and call `isStream()` on it. Deriving a cache state from the item in some other way would add a lookup these sites do not need. The decision is about the track's nature, and that is already on the item. I keep the local name `cacheItem` so the change stays small, even though the name now reads oddly. The comment in the track-info branch still speaks of "a downloaded item" while the condition is now `isStream()`. That comment, and whether `isNewHtml(item.uri)` is the right follow-up check under a stream condition, both still need a look.

Nothing else in this file should need to change. I should still confirm that `TrackType` exposes `isStream()` and that no other caller treats `trackType` as a `CacheItem`. A test should cover a stream item and a non-stream item in each of the four paths. For a stream: the ringtone request shows the toast, neither download path starts, and the dialog takes the stream branch. For a non-stream item: the ringtone capability checks run and the downloads proceed.